The reconciliation screen's Compose code still uses opaque short names for the lazy-list scope and its method (`s.f` and `.b(...)`), so nobody can tell at a glance what the unmatched-orders list builder does. We want these calls to use the real Compose API names, with no change in behaviour, so the code is readable and maintainable.

Right now `UnmatchedListBuilder.invoke` casts its argument to `s.f` and calls `b(size, keyProviderWrapper, indexAccessor, ...)` on it. From the arguments I can tell what that is: a count read once from `entries`, a key provider, an index accessor, and a composable row wrapped in `Q.a_2`. That is the lazy-list scope's `items` overload. So I'll cast to `LazyListScope`, call `items`, and add the import. The same pass is going through the neighbouring reconcile files, where padding, size, column and text helpers get their Compose names.

I'm keeping the argument order and the `Q.a_2(row, true, -632812321)` wrapper exactly as they are. The one open question is whether `b` on `s.f` really is the four-argument `items` overload. I'll confirm the signatures match before relying on the rename. A compile plus a quick check that unmatched rows still render with stable keys and the same count should be enough to verify it.